The challan screen has confusing names left over from copied code. The method that loads the next challan number from `challan_bills` is called as if it generated an employee ID. The "New Challan" button and its two handlers carry a generic numbered name that says nothing about what they do. The report path in the print routine sits in an opaque local variable. Anyone maintaining the form has to read the bodies to learn what each piece does. The names should say what the code does, and the screen's behaviour should not change at all.

Right now the constructor calls `open_connection()` and then `new_emp_id()` before `new_gr()`. That method runs "select * from challan_bills order by id desc limit 1" to work out the bill number. It has nothing to do with employees, so the name misleads anyone reading the constructor. The button labelled "New Challan" (tooltip "New Bill", mnemonic 'N') is held in a field called `save1`. That reads like a second save button next to the real public static `save`. Its listeners forward to `save1ActionPerformed` and `save1KeyPressed`. The action handler calls `next_bill()`, `new_gr()` and `get_customer_name()`, and the key handler is empty. In the print routine, the value read from the `path` table's "report_path" column is stored in `get_rpath123`. It is then joined with "challan.jasper", "thermal_new.jasper", "small_format.jasper" or "billa42aishsnigst_new.jasper", depending on the selected format.

The problem is only readability. The names come from copy-paste, and together with a bare `save` they invite a misreading: someone changing save behaviour could reasonably touch `save1` by mistake. I want each name to state its role.

I'll rename `new_emp_id` to `new_bill`, since it sets up the bill number on load and sits naturally beside `next_bill`. I'll rename `save1` to `new_challan` to match the button text, and the handlers to `new_challanActionPerformed` and `new_challanKeyPressed`. I'll rename the local to `report_path`, matching the column it comes from. I am deliberately leaving the button's tooltip text "New Bill" and the resource paths as they are. Changing visible text or report file names would be a behaviour change, and this stays a pure rename. I also won't merge `new_bill` with `next_bill`. Their relationship needs its own look, and folding logic together here would mix refactoring with behavioural risk.

Every reference to the field has to move in step. That means the declaration, the construction in `initComponents`, all the property setters, both listener registrations, and both group-layout placements, horizontal and vertical. Missing one in the layout would either fail to compile or leave the button out of the panel. The handler method names must match what the anonymous listeners call. `new_emp_id` is public, so before renaming I need to check the project for other callers, probably none outside this form. If a subclass or another screen uses it, that call site must be updated too. I should also check whether any form-designer metadata refers to `save1` by name. If it does, regenerating the UI would bring the old identifier back.

One edge case is possible shadowing. I need to confirm that `new_challan` and `report_path` don't collide with an existing field, or with a member inherited from `get_fetch_update`. A collision would quietly change which value the print routine or layout uses. The same goes for `new_bill`: a method of that name in the base class with the same signature would become an override by accident.

Testing should show the behaviour is unchanged. Opening the form should still fill the bill number from the latest `challan_bills` row and focus `iname`. Clicking the New Challan button, or pressing its mnemonic, should still advance the bill, reset the GR and reload customers. Printing in each of the four formats, with the "yes" option selected, should still resolve to the same jasper file under the configured report path.